Two test flow helpers each define their own view-by-text lookup. One accepts a single text and the other accepts several alternatives, for example Latin or Persian digits. The tests should share one lookup so the copies cannot drift apart, and so any test can match alternative spellings.

Right now ForeignFlow.withText takes a single string, and DomesticFlow.withText takes varargs. Apart from that they do the same thing. Each walks the view tree depth-first, returns the first TextView whose text equals the target, and returns null when nothing matches. Both are package-private, and ForeignFlow imports ViewGroup only for this method. I'll keep the varargs version because it covers the single-string case: one argument becomes an array of one. It goes into the public Screen class, which the tests already use for idle and open, and I'll delete both copies along with the ViewGroup imports that no longer have a user. The search order and the null return stay the same.

Every caller has to switch to Screen.withText. That includes the filter test's "1 توقف" lookup, the gender dialog's "خانم", and the calendar day picks that pass "10" and "۱۰". The callers dereference the result directly, so a miss still surfaces as a NullPointerException, just as it does today. The existing tests are the pin: the filter, passenger, and date-picker flows should still click the same views.